The insurance ID entry screen still sits on the older BaseActivity2 base class. It depends on an unclear third-party helper for empty-string checks and calls Payer getters and a Picasso entry point that the rest of the app is moving away from. Sibling screens such as the policy holder, update information and insurance result screens are moving to BaseActivity. This screen should move with them so it compiles against the current base class, Payer model and Picasso API, while keeping its behaviour: logo or name, group field, progress text, response routing, and skip in non-settings flows.

EnterInsuranceActivity extends BaseActivity2 and implements DatePickerFragment.DatePickerListener. It shows either the payer logo or the payer name. It shows an ID collection message when there is one, and it hides the group ID field when the payer does not collect group numbers. On submit it picks one of two progress messages, depending on whether the payer supports realtime eligibility. handleResponse then routes in this order: policy holder, redirect, success, or an error. Every "is this string blank" test goes through c.a from com.google.a.a.a.a.a.a.a.c. It is unclear what that class is, and the other screens are already replacing it with TextUtils.isEmpty.

The need comes from the other screens moving to BaseActivity together. BaseActivity names its hooks differently. The title colour hook is getTextColor rather than getTitleColor. The skip listener is getBottomButtonListener rather than getSkipListener. The skip label is getNextButtonText rather than getSkipLabel. If I leave this class on BaseActivity2, it keeps the old base class alive for one screen. So I switch the superclass, rename the three overrides, and keep their bodies. The listener still returns null in the SETTINGS flow and asks for confirmation elsewhere unless a submit has already failed. The label still comes from R.string.skip. isTitleVisible apparently has nothing to override in BaseActivity, so I drop its @Override and keep returning false. I still need to check whether BaseActivity has some other way to hide the title. If it doesn't, this screen may start showing one.

For the string checks I use TextUtils.isEmpty throughout: the logo, the ID collection message, the group number display, the redirect URL and the error. TextUtils.isEmpty is true for both null and "". That is the sense every call site wants, since each one only decides whether to show text or follow a redirect. I have to make sure android.text.TextUtils is imported here, because the c import goes away. Bringing in Guava's Strings, as PolicyHolderActivity uses, would also work. But TextUtils is what the sibling screens are switching to and needs no extra dependency.

The Payer model calls are renamed. getLogo becomes getPayerLogo, both for loading the cobrand image and for copying into insuranceSession in handleResponse. isCollect_group_number becomes getCollect_group_number, and isSupports_realtime_eligibility becomes getSupports_realtime_eligibility. I should check the return types of the new getters. If they are boxed Booleans, a null would throw when unboxed in the if conditions. Picasso.with(this) becomes Picasso.get(), which doesn't take a context. The load URL is built the same way as before: the base URL, a slash, then the relative logo path.

Edge cases are mostly about null versus empty. A payer with an empty logo string must fall through to showing the name, and the same goes for a null logo. A response with an empty redirect URL must not navigate to the redirect; it falls through to the success or error branch. Hiding the group field must still switch off its required check in submitForm, because that check tests visibility. The methods that do the submitting and error display otherwise stay as they are.

A test should pin down three things. First, exactly one of the cobrand logo and the payer name text ends up visible for a null, empty and non-empty logo. Second, the group field is hidden when getCollect_group_number is false. Third, the realtime progress text appears only when getSupports_realtime_eligibility is true. It should also cover the handleResponse ordering, including an empty redirect URL and an empty error. Finally, it should check that getBottomButtonListener returns null in the SETTINGS flow and a listener otherwise, and that getNextButtonText returns the skip string.